Rendering slide templates can fail with a ClassCastException whenever the presentation's load options hold a font scheme that is not the no-op sink. The font scheme configured on the presentation should be handed to the drawing calls as it is, so that real font schemes work and template shapes, group children and chart layouts render.

In three places SlideTemplate passes ((Presentation) this.getTable()).loadOptions.fontScheme to a drawing routine: drawShape on the slide's drawing settings, the chart layout call that builds a new LruCache and DrawingSettings, and childGroup.drawShape. Each time the value is first forcibly cast to NoOpSink. Any other font scheme implementation therefore throws at runtime, even though the callee probably accepts the broader type. The no-op sink should only be a fallback, as the existing comment says for the case of no table.

The fix is to drop the cast in all three places. I won't wrap the value in an instanceof check and fall back to NoOpSink.INSTANCE, because that would quietly ignore the configured scheme. The null-table branch in childGroup.drawShape stays as NoOpSink.INSTANCE. The ternary then mixes NoOpSink with the field's declared type, so I still need to confirm that field type is compatible with the parameter. A test should load a presentation with a non-no-op font scheme, draw a template containing a shape, a group and a chart, and confirm there is no exception and that the scheme reaches the drawing calls.